The rule interfaces have misleading names. PackageStatus.getStatus claims to report a package's status, but it is called with boolean resource names like config_enable_easy_wakeup_mode. ValueMatcher.matches and resolve read system properties such as persist.sys.touch.easywakeup. Rules that use these names read wrongly. The API should say what it actually does.

TapToWakeRule calls getPackageStatus().getStatus("config_enable_easy_wakeup_mode") and treats anything other than TRUE as unavailable. It then calls match.matches("persist.sys.touch.easywakeup") to see if the feature is already on. Neither name fits. The first argument is a boolean resource of the android package, not a package name. The "matcher" reads system properties. I'm renaming the interface methods to getBoolResource, getBooleanProperty and getProperty, and fixing the javadoc, including the NOT_FOUND note, which now refers to a resource. Keeping the old names and only adding comments would leave every call site reading wrong, so I'd rather rename.

Behaviour must not change. The TRUE comparison and both failure messages, with tags HARDWARE and GOAL, stay as they are. In this rule the local variable becomes properties. Every implementation and caller has to be updated too, such as GloveModeRule and SoundEnhancementRule, and probably test fakes. Tests should check that a NOT_FOUND or FALSE resource still gives the HARDWARE failure. They should also check that a true property gives the GOAL failure.